The notification-permission test also checks that no update prompt appears, which has nothing to do with it. Its offline-toast check can pass even if the toast was already on screen before the network dropped. The test should show that the "Internet is Unavailable" toast appears only after the connection is lost.

The test first waits for the notification permission request and grants it. It then waits for the FCMService log and fires onLost on every registered network callback. Finally it waits for "Internet is Unavailable" and asserts that "New Update Available" is not shown. That last check is an unrelated negative assertion tacked onto the end, so I drop it and rename the test. The weak spot is waitForText: it only proves the toast exists at some point. If the app already treats the host as offline at launch, the toast is there before onLost and the test proves nothing. So, just after the FCM wait and before touching the callbacks, I assert the toast is not shown.

That assertion holds only if the shadow ConnectivityManager reports an active network that reaches the internet. My guess is that it does not by default. So the shared setup in AppTestBase gives the active network NET_CAPABILITY_INTERNET before launch, and every test then starts online. While in AppTestBase, I move the reflective navigate helper up from ConnectionTestBase. That lets the personal-screens test run against the real app instead of its own hand-built NavHost.